The post composer lets people add extra details for Douyin, TikTok and YouTube, but there is nothing for Bilibili or CCTV (Yangshipin). A Bilibili post needs a category, tags and a cover image, picked from the album or from a frame of the video. A CCTV post needs a category and tags. Today these cannot be filled in from the composer, so these posts go out without them. When those platforms are selected, the composer should offer these choices, show what was picked on each row, keep the choices in drafts, and send them with the post.

The presenter in ReleaseActivityContract wires a row for each platform that needs extra details: mDouyinInfoView, mTikTokInfoView and mYoutubeInfoView. Each row is shown through platformVisibility when its platform is among the selected accounts. Clicking it starts a completion screen with a copy of the matching event entity. Those entities are restored from the draft when one is loaded, and written back into the draft payload on save. Bilibili and Yangshipin have no rows and no state, so their category, tags and cover are never collected.

The screens I need already exist: BiLiClassifyActivity, BiLiTagActivity and ChooseCoverDialog under release.bili, ClassifyActivity and TagActivity under release.cctv, and CoverSelectActivity. Unlike the Douyin/YouTube screens, these return data through setResult rather than the fire-and-forget startActivity flow. So I start them with startActivityForResult and handle the result in the presenter. The classify screens return result code 276 with "id", "parentName", "name" and "parentPosition". The Bilibili tag screen returns 277 with "tag". The CCTV tag screen returns 0x115 with "tag", which is also 277. The cover screen returns 278 with "videoCover". Because the two tag screens share a result code, I can't dispatch on resultCode alone. The request code has to say which screen answered. ReleaseActivity gets constants BILI_CLASSIFY through CCTV_TAG (276–280) and forwards any request code in that range with non-null data to a new setInfoResult. That method matches on both request and result code, so a cancelled screen changes nothing.

State lives in two new holders, mBiLiInfo (BiLiInfoEventEntity) and mCCTVInfo (CCTVInfoEventEntity). The classify name shown on the row is "parent-child", built from the two extras. parentPosition is stored so that reopening the classify screen with a copy of the entity can preselect the earlier choice. Every change goes through refreshInfoViews, which formats the five rows with string resources taking the chosen value as an argument. The cover row shows only the file name, using substringAfterLast("/"). I also call it from the platform-list refresh, so rows restored from a draft show their values as soon as the rows become visible.

For the Bilibili cover, ChooseCoverDialog calls back with a source. Choosing 1 opens the album through chooseImageToPhoto with a 16:9 crop. The result's path is picked as the compressed path if it was compressed, else the crop path if it is not empty, else the raw path. Any other choice opens CoverSelectActivity with the video duration, the video path and the platform "BILIBILI", and its answer comes back through the BILI_COVER request code.

Drafts need the new fields both ways. On load I build the entities from biliClassify, biliClassifyName, biliTag and biliCover, and from cctvClassify, cctvClassifyName and cctvTag. On save I write the same fields into the payload. Whether the draft model and the push payload already carry these fields, and how the server uses them, still needs a look. The layout also needs the five row ids, and the five string resources need a format argument.

A Robolectric test should click each row and assert which screen starts. It should build that screen from the real intent, drive it to a choice, and feed its actual result code and intent back with receiveResult. Then it should check the row text. That checks the result-code contract for real, including the tag-screen clash. It should also confirm that the chosen values reach the post that is sent.